When a table is installed from the main window, its rows are committed only after the table is already registered with the local runtime and its job is created. A failure at that stage leaves a runtime table with no saved record. Separately, a failed column read should clear the column view.

Today the install path writes the table row and the data source row, then calls TO_Table.addTable and TO_TableJob.createTableJob, logs success, and only then commits both DAOs. If creating the job throws, both DAOs roll back while the table stays in the global table list, so the runtime and the database disagree. A job that starts right away could also look for rows that are not yet committed. I am moving tableDAO.commit() and dataSourceDAO.commit() to just after insertUpdateDataSource, so the table becomes available only once it is persisted. A failure before the commits still rolls back both. The cost is that a failure in addTable or createTableJob now leaves committed rows behind, and what the catch block does with that needs a look. The text-file creation UI installs tables the same way and needs the same reordering.

For the column view, externalColumns starts as null. When getting the DAO or reading the columns fails, null probably reaches the view and either breaks it or leaves stale columns. Starting with an empty Vector makes a failed read show an empty column list. Tests should cover two things: a job-creation failure happens after the rows are committed, and a column read failure empties the view.